Robolectric tests in this suite share process-wide account and login state. State left by one test leaks into the next, so results depend on run order. Each test should start from a clean, freshly launched process state, so runs are predictable and tests stay independent.

The test classes, such as TranslateDocumentTest, only bring up the replacement server once per class in a @BeforeClass method. Nothing resets the app's account or session state between individual tests. Robolectric gives each test a new application, but static state in the app classes probably survives. A login or user record set up by one test can therefore change what the next test sees. A per-test reset is the right grain. Doing it in @BeforeClass would still let tests within one class leak into each other. Putting the reset in each test body would be repetitive and easy to forget.

So I'll give each affected class a @Before method that calls Account.freshProcess(), importing Account and org.junit.Before where they are missing. The same change goes into the other Robolectric test classes, not just this one, so every class starts from the same baseline. I still need to confirm that freshProcess clears everything tests rely on without breaking the server started in @BeforeClass. A useful test runs two cases back to back and checks that the second does not see the first one's login.